The password utilities that encrypt and decrypt PDFs and highlight search matches are hard to read and review. Local variables and parameters carry names like `file2`, `iC0`, `iMin`, `bytes2`, `i` and `str` that say nothing about their role. A span flag is passed as the bare number 34, which only a comment explains. Please give these meaningful names and use the named span-flag constant so the temp-file handling and match highlighting can be understood at a glance. Behaviour must not change at all: the same files, spans and callback arguments.

Several routines in this class share the same structure. The encrypt and decrypt routines write to a sibling temporary file ending in `.enc_tmp` or `.dec_tmp`, delete the original, rename the temp file over it, and fall back to `f9.k.e0` when the rename fails. `decryptToCache` writes into the external cache directory instead. `highlightMatches` collects match starts from the normalized text and sets a `ForegroundColorSpan` on each. All of this works, but the temp file is called `file2`, the cache directory is `file`, and the output path is `fileName2`, which sits uncomfortably close to the real `fileName` parameter. The user and owner passwords are `bytes` and `bytes2`. In the highlighter the names are `iC0`, `iIntValue` and `iMin`. To follow the cleanup order you first have to work out which `file` is which.

The fix is to rename things after their role. That gives `tempFile` for the sibling temp file, and `cacheDir`, `outputPath` and `outputFile` in `decryptToCache`. The passwords become `userPassword` and `ownerPassword`, which matches the existing comment about `setEncryption`. In the highlighter the names become `normalized`, `matchStart`, `matchStarts`, `start` and `end`, and `color` replaces `i`. The `str` parameter of `decryptToCache` becomes `filePath`, matching the sibling methods that already use that name. `getFileNameFromPath`, `normalizeText` and `shakeView` get the same treatment for their single locals. For the span flag I pass `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which the existing comment already says is what 34 means. That needs an `android.text.Spanned` import, and the comment naming the number can then go.

The code suggests a bigger refactor. The encrypt and decrypt paths repeat the same delete, rename, fallback and cleanup sequence almost line for line, so it could become a shared helper. The highlight loop also calls `normalizeText(str)` again on every iteration even though `normalized` already holds that value. I am deliberately not doing either here. Extracting the helper would reorder failure handling around `closeQuietly` and the `function2` callbacks. Reusing `normalized` is harmless but still a semantic edit. I want this step to be a pure rename that reviewers can check mechanically, with any restructuring done separately.

I need to check a few edge cases. Renaming parameters of public static methods such as `highlightMatches` and `decryptToCache` does not affect callers, because Java binds arguments by position. Inside `decryptToCache` the rename from `str` to `filePath` must reach both the null-or-empty guard and the `PdfReader` constructor. `outputPath` has to stay the exact string handed to `saveListener.b`. The unclear helper calls stay exactly as they are: `g5.a_2.h`, `r9.j_2.C0`, `r9.j_2.J0` and `f9.k.e0`. So do the literal arguments to `setEncryption` (2052 and 10) and the `E9.a_2(7)` callback. I also keep the comments that describe existing behaviour, such as the note that match offsets come from the normalized text. I only drop the now-redundant remark about what 34 stands for.

Nothing outside this file should need to change, since only locals, parameter names and one constant reference are touched. Still, I want a quick search for any reflection or string-based lookups of these method signatures, which is probably unnecessary but cheap to do.

For tests, I want to show that behaviour is identical. `highlightMatches` should still produce a `ForegroundColorSpan` with the given color, at the same start and clamped end, with flags equal to `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. Encrypting and then decrypting a file in place should still leave no `.enc_tmp` or `.dec_tmp` sibling behind, on both the success and failure paths. `decryptToCache` should report true together with the cache-directory path joined with `fileName` and the matching `File`, and should report false with nulls for a null or empty path.